Across this codebase, the PLEXOS output handler, the TPDB processor and the PIET models all carry dead weight. There are unused imports and locals that are declared or counted but never read, temporaries that exist only to be returned, and a set that is allocated and then immediately replaced. The compiler and IDE warnings bury real problems and make the methods harder to read. Clean these up without changing any behaviour, return values or assertion messages.

In the PLEXOS output handler, getValuesInColumn creates a new HashSet and assigns it to lIds, then overwrites it straight away with vsiTable.getColumnIdentifiers(headerName). The first allocation does nothing, and it is the only use of the HashSet import. I'll declare lIds at the point where it gets its value and drop the import. The raw "new HashSet()" also causes an unchecked warning, and that goes away with it. The method keeps its order: look up the table, assert it is non-null, then fetch the identifiers. So the documented NullPointerException when assertions are off still happens on the same step. getDatetime_t0, getDatetimeFromFields_t0 and getDatetimeFromFields_t1 each put a result into a local named datetime and return it. Returning the call directly is equivalent and shorter. I'm not changing the lookups of "t_period_0" and "t_period_1".

I could go further and inline the m_vsi lookups too. I'd rather keep the named dataset locals, because they document which period each method reads, and this pass is only about unused or redundant code. The same pattern runs through the other classes: unused regcount counters, scratch variables like auxi1 and auxs1, and the computed nIniYear/nYears in TPDBProcessor. I need to check that each of those is truly never read before removing it. Behaviour should not change, so the existing tests that call these getters are enough. If there are any, they should still return the same arrays.